Dragging a finger off a radio row and lifting it elsewhere should not toggle the row, but today the drag is not recognised, so the row misbehaves. A plain tap should still select it. Only a real tap, not a drag-away, should change the row's state.

In onTouchEvent, oX, oY, nX and nY are locals declared as zero on every call. ACTION_DOWN records the raw position into oX/oY, but that value is gone by the next event. On ACTION_MOVE or ACTION_UP the down point therefore reads as 0,0. Any later code that compares the start point with the current point to tell a tap from a drag is probably comparing against the origin, not where the finger landed. So a drag away is not reliably told apart from a tap.

I'll make the four values fields so they last across the events of one gesture. A field is the smallest fix and avoids pushing the coordinates through some other state. Because fields now outlive a gesture, ACTION_DOWN must reset nX/nY along with oX/oY. Otherwise a tap with no ACTION_MOVE would compare against the last gesture's end point. Setting nX/nY equal to oX/oY on down handles that. I still need to check how the move and up branches use these values. The test should show that down, a move far away and up leaves the row unselected, and that a following down/up at one spot selects it.